On the main screen, the floating action button only opens its normal screen on tap, with no way to start voice input. A long press on it should ask for the microphone permission and, once granted, begin listening for speech, so users can talk instead of type.

Today the fab in MainActivity only has a click listener that starts an activity. onRequestPermissionsResult already checks PERMISSION_REQUEST_CODE and reads grantResults[0] into result, but then does nothing with it, so the permission flow never leads anywhere. I want a long-press on the fab that calls requestPermissions for RECORD_AUDIO with that same request code and returns true so the tap action does not also fire. Then in the result callback, when result is 0, which is PERMISSION_GRANTED, I call mSpeechRecognizer.startListening with an ACTION_RECOGNIZE_SPEECH intent.

Reusing PERMISSION_REQUEST_CODE is the least intrusive route, but if other code already requests permissions with that code, a grant there would also start listening. That needs a look. mSpeechRecognizer must already be created and have a listener before this runs, probably in onCreate. A denial should do nothing. A test should long-press the fab, grant the permission, and assert through the shadow speech recognizer that listening started. It should also check that a denial does not start it.